Calls that set the state of the loading/status view pass bare integers (1, 2, 3, 4). A reader cannot tell which state is meant without opening the component, and a wrong number is easy to slip in. Callers should name the loading, success, failed and empty states, with no change in behaviour.

In this screen, the data callback sets the `tlc` view to type 2 once the response arrives. On a failed initial load (mode 1) it sets type 3 and attaches a reload handler. A refresh in mode 2 leaves the view alone. The same bare numbers appear in the approve list, the task list and the all-apps page. There, 4 is the empty state and can carry a message string resource, and 1 is the loading state used inside reload handlers. Nothing enforces the mapping, so the intent is only clear from comments, where there are any.

I'm switching each literal to a named constant on `TaskLoadingComponent`: STATUS_LOADING, STATUS_LOADING_SUCCESS, STATUS_LOADING_FAILED and STATUS_LOADING_EMPTY. Their values must match the old integers exactly so `setType`, including the overload that takes a string resource, behaves as before. An enum would mean changing `setType`'s signature and every caller for no real gain, so I'm keeping the Int API. The mode-1 guard and the reload logic stay as they are. Callers do not have to move together. A test should confirm that each constant equals the value it replaces.